The connect dialog caps the user name at 16 characters and the password at 8, with those numbers written directly into the dialog. The controller frame already defines these maximums elsewhere. The two can drift apart. The dialog should enforce the same limits the frame uses, from one source.

Right now the dialog builds its user field with a MaxLengthDocument capped at a literal 16 and its password field capped at a literal 8. JSControllerFrame probably already holds MAXUSERNAME and MAXPASSWORD constants for these same limits, and those are what the rest of the controller relies on. If anyone changes the frame's constant, the dialog keeps the old cap silently. A user could then be blocked from typing a valid name, or allowed to type one the frame rejects.

I will import JSControllerFrame and pass its two constants to the MaxLengthDocument constructors. I'm not adding dialog-local constants, because that would just be a second copy of the same numbers. I still need to confirm both constants are public static ints with the values the dialog enforces now. A test should check that the fields accept exactly the frame's maximum and refuse one character more.